When the user goes back to the start window, clicking the window's "X" close button does not quit the application. The process keeps running with nothing on screen. Closing the start window should end the program, the same way a user expects any main window to behave.

In two places, ApplicationListener brings back the start window frmStart. It clamps mainFrameSize to screenSize, centres the frame, makes it visible and then resets the startup values. Nothing in those paths sets a close operation on frmStart. It is probably a JFrame, so it keeps the Swing default, which only hides the frame. Once the user presses "X" the window disappears but the JVM stays alive. I still need to check whether the listener's own windowClosing handling already covers this frame. If it did, the symptom would not appear, so probably it is not attached to frmStart.

The simplest fix is to call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) on frmStart right before setVisible(true), in both places. I could route closing through the WindowAdapter instead, but that means adding a windowClosing branch and registering the listener. The default close operation states the intent directly. Both paths need the same call, otherwise one return route would still leave the process running. A test should confirm that closing the start window, reached by either route, exits the application.